After a user signs in on the login screen, the older account screens (pay password, phone number, login password) still do not know who is signed in. The login screen stores the wxtoken and channel on the app's user but never sets the uid, and it never fills the older screens' login state (status, uid, mobile). Logging out should end that older login as well. The tests hide this because they write those values by hand. Signing in through the real login screen should leave every part of the app with the server's user, and the tests should prove it.

Today the test helper loginAtPage takes a token, calls checkLogin, and then writes the uid and wxtoken onto App's user info itself, saving the wxtoken through EntityCacheUtils. A second helper, loginOlder, takes a token and sets PrefsConfig.u_id directly. The older-screen tests also assign PrefsConfig.u_mobile by hand. So every test builds the signed-in state that the program should build itself, and the real path through LoginActivity's getLoginInfo never sets the uid or PrefsConfig. That is the cause: a user who signs in and then opens one of the older screens has no u_id or mobile there.

I want the fix to live in the login screen's bridge. When it parses the result, it also reads it as a LoginEntity, sets the uid on App's user info, and hands the account to PrefsConfig so the older screens get their status, uid and mobile. I could keep loginOlder and keep setting the fields in tests, but that would go on hiding the missing step. Instead loginAtPage drives the real screen. It builds LoginActivity, takes the "logininterface" object from the login_webview, and calls getLoginInfo by reflection with checkLogin's JSON. Then it waits until the screen finishes and returns the started screen. By the helper's own comment, Robolectric keeps started screens in two lists, so I drain the for-result list first. The helper now returns that Intent, which lets StartTest's bridge test shrink to one call. loginOlder goes away, and its callers, plus SettlementTest's signIn, switch to loginAtPage with alice or bob.

Logout has to clear the older login too: login_status false, u_id empty both in PrefsConfig and in the stored "u_id" pref. App.logout and PrefsConfig still need a look for that. The tests should pin the uid 1001 on App's user and in PrefsConfig, login_status true and mobile 13800000001 after signing in, the HomeActivity intent with HOME_TYPE 0, and the empty values after logout.